The consent repository has fallen out of step with the consent API interface, the outcome type and the request models it builds on, so the face flow's consent step no longer lines up. The outcome handler already reads the fetched config and the enabled flag from a config-success outcome. Fetching the consent config and saving a consent should go through the API's regular calls. The saved record should describe the device, purpose, privacy policy and user action under the request model's current fields. The consent screen and consent submission should work as before.

Today `ConsentRepository` fetches the consent config with `api.getConsentConfigWithDefaults()` and saves with `api.saveConsentWithDefaults(request)`. It wraps the fetched config in `ApiOutcome.ConsentConfigSuccess(isEnabled, consentConfig = …)`. It builds `ConsentRequest` with device fields `platform`, `os`, `category`, `model` and `manufacturer`. It also passes `purposeOfDataCollection`, `privacyPolicyLink`, a `UserAction` with `consentResult`, `timestamp` and `methods`, and an `ActionMethod` with `type` and `details`. `FaceConsentOutcomeHandler` now checks `outcome.isEnabled && outcome.config != null` and reads `outcome.config.privacyPolicy`. So the outcome has to carry the config under `config`, and the repository has to populate that name.

I'm moving both calls to `getConsentConfig()` and `saveConsent(request)`. I'm not keeping the "WithDefaults" wrappers. The repository already decides what to cache and what to return. A failed or throwing fetch keeps `cachedConsentConfig`, and a successful fetch with no config clears it, so submission falls back to the defaults. The plain calls fit that rule. I still need to confirm that the wrappers weren't filling parameters the plain calls now expect from me.

The device details need more than a rename, because the meaning of each slot moves. The literal "android" goes into `os`. The SDK level `Build.VERSION.SDK_INT` becomes `osVersion`. "mobile" goes into `deviceType`, `Build.MODEL` into `device`, and `Build.MANUFACTURER` into `deviceMake`. A mechanical rename would leave the SDK level in `os` and drop the platform name, so I map each value by what it is. The rest is a straight rename: `purpose`, `privacyPolicy`, `actionType`, `actionTimestamp`, `actionMethods`, `methodType` and `description`. The values stay the same. The timestamp is still the one `now` used for both the record and the action. The method type is still "button-click", and the description still depends on `accepted`. The success path still returns success when the response body has no result, with a null id and token. I'm leaving that alone.

I still need to check that `ConsentRequest`'s serialized names match what the backend expects, and that nothing else builds `ConsentConfigSuccess` with the old parameter name. A test should pin down several things. A successful fetch with a config yields `ConsentConfigSuccess` with `config` set and the cache updated. A successful fetch with no config clears the cache. An error keeps the previous cached value. A saved request carries "android" in `os`, the SDK level in `osVersion`, and model and manufacturer in `device` and `deviceMake`. An accepted consent and a denied consent each produce the matching action description.